The banner pager adapter loads its images through types and methods with unclear names (`d_2`, `c_2`, and a method called `a`). This makes the code hard to read and ties it to an image-loading API nobody recognises. The same pattern appears in the other banner and news adapters and in the exam paper screen. The banner should keep loading and showing the same images as now, but through the image loader library's normal, readable API, so the code can be maintained and built against that library directly.

Today the adapter keeps a `d_2` field as its image loader and a `c_2` field as its display options. It gets the loader from `d_2.a()` and the options from `PushConfig.homeDisplayOptions()`. For each bean it builds an `ImageView`, picks a URL (category "4" goes through `PushConfig.resolveUrl` with the fixed CMS base), and calls `imageLoader.a(imgUrl, imageView, displayOptions)`. The names say nothing about what they are. The calls are really the Universal Image Loader's singleton lookup and its display call, so I map them to `ImageLoader`, `DisplayImageOptions`, `getInstance()` and `displayImage(...)`. I make the same swap in `BannerPagerAdapter`, `KuaiboNewsAdapter`, `PushNewsAdapter`, `NewsWarningAdapter` and `PaperActivity`, so no file still depends on the old types.

I am not wrapping the loader behind a helper of my own. Each class already holds the loader and options as fields, and a direct rename keeps the change mechanical with no change in behaviour: same URL, target view, options, FIT_XY scaling and click listener. I still need to check that `PushConfig.homeDisplayOptions()` and `defaultDisplayOptions()` now return `DisplayImageOptions`. I also need to check that the loader singleton is initialised before any adapter calls `getInstance()`, probably at application start. A test should build the adapter with a few beans and confirm two things: one `ImageView` exists per bean, and each one gets a display request with the expected resolved URL and the home display options.